Several identifiers used across the wallet's send, dapp and WalletConnect screens are misspelled. The original-gas-price field is named `origGasPirce`, and the GoWallet mnemonic helpers are named `encMenm` and `decMenm`. These typos make the code harder to search and read, and they invite new misspellings. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In DappActivity, the `origGasPirce` field holds the full BigInteger gas price. `gotoSetFee` reads it, if it is initialized, to prefill the gas price box in gwei. `privKey` calls `GoWallet.decMenm` to recover the mnemonic for wallets of type 2. The same misspelled field is also declared in OutActivity and WConnectActivity. Gas-price helpers and extension functions assign it in several places. The mnemonic helpers are called from password setup, the transaction senders and the tests. Nothing is actually broken. The problem is only the spelling, so the fix is a pure rename: `origGasPrice` for the field, and `encMnem` / `decMnem` for the GoWallet functions.

I could add deprecated aliases with the old names, but GoWallet is internal to this app and every caller is in the project, so I will update all the call sites directly. That means the three activity declarations, every assignment in the gas helpers (including the comment in DappGasPriceApply), SetPasswordActivity, the signing and send helpers, and the tests that use `encMenm`. While I'm in the WalletConnect signer I'll also rename its local variable `menm` to `mnemonic`. The KDoc on `decMnem` mentions `encMenm`, so it needs updating too. The compiler will catch any reference I miss, apart from comments and strings, which I need to check by hand. No behaviour changes, so the existing tests should pass as they are. The key one is the round trip where `decMnem(encPasswd(p), encMnem(encPasswd(p), MNEM))` returns `MNEM`.